Several of the editor test classes each carry their own copy of the same two helpers. One listens for the NOTIFY_DONE broadcast and collects the image path it carries. The other renders a view into a bitmap at its size. The copies drift apart: some hold a single path in a one-element array, others collect a list, and the draw helper lives in different test classes under different names. I want one shared version of each that every editor test uses in the same way. That way a change to the broadcast or to drawing is made in one place, and the tests read alike.

FrameEditActivityTest has a private donePaths() helper. It registers a receiver with LocalBroadcastManager on RuntimeEnvironment.getApplication() for "android.intent.action.NOTIFY_DONE" and appends each MainActivity.IMAGE_PATH_EXTRA to a list. It imports draw statically from FramesActivityTest. GirlActivityTest has savedPath(), which stores the path in a String[1], and its own drawn(). BeautyActivityTest and EffectsActivityTest each register an inline anonymous receiver doing the same thing. Only the copies differ, not the behaviour, and because of that the tests wait on different conditions: null checks on an array slot in some, list contents in others.

TestSupport already holds the shared waiting helpers, so it is the natural home. I'll add donePaths(Context) there, returning a List<String>, plus draw(View). donePaths takes a Context rather than fetching the application itself, because BeautyActivityTest registers on the activity and EffectsActivityTest on its app field. Those receivers go through LocalBroadcastManager.getInstance, so passing the activity or the application should probably reach the same manager, but letting callers pass what they already have keeps their behaviour unchanged. I choose the list form over the array form because it also records a second broadcast, which the array form would silently overwrite. Callers switch their wait condition from sent[0] != null to !sent.isEmpty() and read sent.get(0).

In FrameEditActivityTest the private helper goes away, and both save and back tests call TestSupport.donePaths(RuntimeEnvironment.getApplication()). The static import of draw switches from FramesActivityTest to TestSupport. With those gone, the BroadcastReceiver, IntentFilter, LocalBroadcastManager, MainActivity and ArrayList imports are unused and should go. GirlActivityTest drops drawn() and savedPath() and calls TestSupport.draw. I still need to check where savedPath's callers land, and whether FramesActivityTest's own draw is then removed or only left unused. Other test classes may also import it and need the same redirect.

One edge case: receivers registered this way are never unregistered. They live as long as the LocalBroadcastManager instance does. That was already true of every copy. Under Robolectric the application, and with it the manager, is probably rebuilt per test, so I'm not changing that here. Also, the back test expects that no path arrives, and the list form expresses that directly as an empty list.

This change moves code without changing any behaviour, so the existing tests are the check. The save tests in each editor must still see exactly the written file's path. The back test must still see none. The pixel assertions that go through draw must return the same colours as before.